When the widget's hot-search button opens the news page, the list only draws its first row, even when several hot items come back. An ad slot placed between news rows also appears to take up more space than its content. Every row, news and ad alike, should be only as tall as what it shows, so that the whole list draws and users can see all hot items.

The current test stores a single "hot" item, casts every adapter item to ShareData, and expects one child after laying the RecyclerView out at 1080×1920. That expectation hides the real problem. With only one row, nobody notices that a row can swell to fill the viewport. Once more than one item arrives and the adapter inserts an ad slot between news rows, the adapter holds entries that are not ShareData, so the cast breaks. Rows whose roots are ConstraintLayouts probably end up as tall as the screen, so later rows never draw. The fix I have in mind is to give the affected item and screen layouts, including the news ad item, a LinearLayout root that wraps its content, and to update their bindings' root type to match.

The test should feed two news items, "hot" and "hot2". It should check the titles with filterIsInstance<ShareData>, so the ad entry is skipped rather than cast. It should then assert that the child count after measure and layout equals the adapter's item count. That pins down that every row, the ad slot included, is only as tall as its content. The other screens whose roots change still need checking, so the spin-button tap on the lottery dial gets its own test.